Views across the user and activity screens wire up taps through several separate `AppUtils` helpers from different packages. The same job goes by many names, such as throttled-click listener, single click, suspend click and throttle click, and status-bar setup also has several variants. The profile-info screen is one of the callers. Developers can't tell which helper to use or whether taps are debounced the same way everywhere. All of these screens should use one shared utility with one click-binding call and one status-bar call. Every row and button must keep the action it triggers today.

The binder for the profile-info screen looks up eight `UserInfoItem` rows: avatar, nickname, phone, gender, birthday, real name, identity number and verified. Each row gets a listener through `base.ext.AppUtils.setThrottledClickListener(view, 0, handler, 1)`. Seven rows get a `MineInfoClickHandler` with indexes 0 to 6 in row order. The birthday row gets an `ActDataLoaderLambda` instead. After the listeners are set, it launches `SaveMineInfoCoroutine` on `Dispatchers.getIO()` through `CollectionUtil.launch`. The 0 and trailing 1 arguments are probably just a way of asking for the helper's default interval. They don't carry any per-row meaning.

The real problem is the spread of helpers. Other screens import `AppUtils` from `common.util`, `common.utils`, `core.util` and `app.ext`, and each uses its own name. The names include `setOnSingleClick`, `setThrottledClick`, `setOnClickListener`, `setClickListener`, `throttleClick` and `onSuspendClick`. For the status bar there are `initStatusBar`, `setStatusBar` and `setStatusBarStyle`. `AboutActivity` already calls `AppUtils.onClick` for its back button. `UserAgreementActivity` describes its back button as going "through the same throttled click helper as the other screens". So the intended shape is clearly one helper. I'm moving every caller to `app.util.AppUtils`, using `onClick(view, handler)` for taps and `setStatusBarColor(activity)` for the bar.

I prefer this over keeping the old names as thin aliases in each package. Aliases would keep the naming confusion alive and leave several import paths for the same behavior. One more package-specific wrapper would have the same problem. A single entry point with a two-argument form also removes the odd padding arguments at Java call sites. That matters here because this file is Java and has to pass those values explicitly.

In this binder the edit is mechanical, but the ordering rules matter. Each row must keep its exact handler index, because the index picks the action. The birthday row must keep `ActDataLoaderLambda`, so the indexes still skip it. The save coroutine must still start only after all listeners are bound, so the `CollectionUtil.launch` call stays last. The null checks on each cached view stay as they are.

I still need to check a few things. First, `app.util.AppUtils.onClick` must accept the handler types passed here and in the Java adapters, which use lambda subclasses, listener objects and a coroutine-style handler. Second, its default throttle should match what `setThrottledClickListener` did. If the interval differs, rapid double taps on rows that open pickers or dialogs could behave differently. Third, `setStatusBarColor(this)` with no extra arguments should give the same look as the old status-bar calls. Finally, there are more call sites in files I'm not editing by hand, so the old packages should only be removed once nothing imports them.

For tests, each of the eight rows should trigger its current action: indexes 0 to 6 map to the right `MineInfoClickHandler` branch, and birthday reaches the date loader. A quick double tap on a row should still produce a single action, as before. The saved profile info should still be written after binding. On the other migrated screens, the back and save buttons and the web-link rows in the about page should open the same destinations as before.